Screens open other activities through several different helpers: a Navigator in common.navigation, another in common.util, another in common.helper, and an ActivityLauncher. Each has its own method names. We want a single shared way to start activities with a bundle, so navigation code is consistent and easier to maintain.

Right now, tapping a row in ImportantInfoListActivity puts "article_id" into a Bundle and calls Navigator.open from common.navigation. Other screens do the same kind of thing through Navigator.startActivity, Navigator.startForResult or ActivityLauncher.launch/start. The split is only in which helper gets called, so I am consolidating onto ActivityNavigator in common.util. It has startActivityWithBundle for plain launches and startActivityForResultWithBundle for the result case. That gives me one entry point per intent shape, rather than keeping several aliases alive. In this file the fix is the import plus one call. The bundle contents, the "article_id" key and the pos - 1 offset stay as they are.

I still need to check whether anything else uses common.navigation.Navigator before I delete it. I also need to check that ActivityNavigator forwards the bundle as extras the same way Navigator.open did. A test should tap position 1 and confirm that ImportantInfoDetailActivity receives "article_id" equal to the id of data.get(0).